The create-broker-account footer does not build. Its colour choices, column arrangement and alignment, and font weights point at members with unclear single-letter names that Compose's Color, Arrangement, Alignment and FontWeight do not provide. The broker's display title is also looked up in a form that does not match the lookup's declaration. The footer should compile and render as intended: PUBLIC gets a white button with black text, every other broker the reverse, and ROBINHOOD alone gets a white link label.

Right now the footer picks a container colour, a text colour and a link colour per BrokerName with `when` blocks. The comments say what is meant: PUBLIC swaps the container and text colours that every other broker uses, and only ROBINHOOD overrides the link colour. But the branches name `Color.g` and `Color.c`, the Column uses `Arrangement.d` and `Alignment.o`, and the two text styles use `FontWeight.l` and `FontWeight.k`. None of those resolve, so nothing here compiles until each one is replaced with a real constant.

Going by the swap comment and how the shared ThemedButton defaults pair its colours, I'm mapping `g` to `Color.White` and `c` to `Color.Black`. That gives PUBLIC a white container with black text, other brokers black with white text, and ROBINHOOD a white link label. The column becomes `Arrangement.Top` with `Alignment.CenterHorizontally`. For the weights I'm choosing `FontWeight.Thin` for the main button and `FontWeight.W900` for the link. I'm not trying to derive these from the letters, even though `FontWeight.l` stands for `FontWeight.Normal` elsewhere in the codebase. `getInstitutionDisplay` probably needs to be called as an extension on BrokerName. I'll confirm its declaration rather than add an overload. The `?.title.orEmpty()` fallback stays, so a broker with no display info still formats the label with an empty name.

Other composables, such as ThemedButton, the asset row and the screen wrappers, have the same unresolved references and need the same treatment before the module builds. A Compose UI or screenshot test should check four things:
- PUBLIC's container and text colours, against a non-PUBLIC broker.
- ROBINHOOD's white link text, against the default `APColor.paletteUpperG`.
- Centred horizontal alignment.
- The create-account label rendering without crashing when display info is missing.